The dealer check tests (issue 67.3) walk through the 库存核实单 stock verification step but never check what the form shows or what it uploads. They wait for the two product rows to load and then close the page, so the 实际盘点 count is never typed in. Nothing proves that each product displays 账面库存, 实际盘点 and 盘点差异, that the difference is worked out from the typed count, or that the count and difference reach the server with the uploaded check. The tests should cover this in both dealer check flows.

Right now both dealer check flows in this test class open the stock item. They take the CheckListFragment2 child of the stock fragment and wait until its adapter holds 2 rows. Then they call menu() to finish the item and check that CompletedDealerCheckHelper records SN001 in checkList. The item reaches "complete" with nothing typed into it. That tests navigation, not the feature. Issue 67.3 says each product must show its book stock, the actual count and the difference, and the difference is what the supervisor actually cares about.

I want one helper that both flows call at the same point, after the rows load and before menu(). It reads the recycler view from the fragment's mRecyclerView field through SessionFlow.field. It asserts the untouched row first: 雪花纯生500ml shows 账面库存 80 with empty 实际盘点 and 盘点差异. Then it types into the count field of the row holding 雪花勇闯天涯500ml, which has 120 on the books. To compare rows as plain text, I'll join the title's text with the text under rv_item using EnergizeJobTest.text, then trim and collapse whitespace. That keeps the assertion readable and not tied to the layout. One thing I see in the expected values: the 雪花纯生 row sits at adapter position 1 and 勇闯天涯 at position 0. The input I fill is on the position-0 item.

Timing is the tricky part. The count appears to be taken about a second after the last keystroke, so setting the EditText text and asserting right away would probably race. I'll pump 1500 ms through SessionFlow.pump and then assert that position 0 reads "实际盘点 <count> 盘点差异 <difference>". I could call the debounce callback directly, but that skips the real input path, and the pump keeps the test close to what a user does.

Seeing the value on screen isn't enough. It also has to survive the upload. After signLeaveAndUpload I'll look at the in-process server: Server.get(), its store field, then the collections map, then the workCircleVisitMessageService.WorkCircleDistributorVisitAndSupervisorMessages collection as a Gson JsonArray. Each flow uploads with its own leaving note, 库房整洁 and 库房账实相符. So I'll pick the record whose leaving_note matches and that has an it_ztab0001hs array, and join the first row's zzfldpdprd, zzddsjpd and zzddpdcy. That needs the JsonArray and JsonObject imports. If nothing matches, the helper returns null, so the assertEquals fails with a clear message instead of an exception.

I'll use different numbers in the two flows so a stale value from one can't pass the other: 118 with difference 2, and 95 with difference 25. Both are book 120 minus the count. The kept value must then be "SN001 118 2" and "SN001 95 25". That also ties the product code to the uploaded row, assuming the first uploaded row is the counted product.

No production code needs to change for this. If the assertions fail, that points to a real gap in the form or in the upload mapping, and I'd look there next. I'll keep the existing completion and checkList assertions as they are.